The callback interface that CoachTimeFragment uses to hand loaded schedule data to its host activity is called ValueCallback2. The name says nothing about what it is for. It should be renamed to describe its role, and every activity that implements it should be updated, so readers can see the contract at a glance.

CoachTimeFragment keeps a raw ValueCallback2 field. It fills that field in onAttach by casting the host context, so any host that does not implement the interface gets a ClassCastException. Both CoachDetailActivity and CourseManagerActivity implement it, with CoachDetail and MyCourse as the type argument. The interface's Javadoc already says it receives the loaded data from CoachTimeFragment, and only the "2" suffix hints that it differs from some other callback. I'm renaming it to DayLoadedCallback, because the fragment's position is a day offset and the callback fires once that day's data has loaded.

This is a pure rename. The interface stays in com.oblevik.learntodrive.trainee.coach, keeps its generic parameter, and its method is untouched. That means the import and implements clause in CourseManagerActivity, the implements clause in CoachDetailActivity, and the field, cast and comments in CoachTimeFragment all change together. I'm leaving the raw-typed field alone rather than widening the scope. No behaviour changes. The check that matters is that the project compiles, and probably a search for any leftover ValueCallback2 references, though a missed host that still names ValueCallback2 would fail to compile rather than at runtime in onAttach.